Two problems show up when one HttpClientManager is used for text bodies and repeated calls. A body set with setData loses any non-ASCII text, such as Korean, because it goes out in whatever the platform charset is and the header says only "text/plain", with no charset. The server has no way to decode it. Bodies should go out as UTF-8, and the header should say so. Separately, when execute is called a second time on the same manager, the first call's connection seems to stay open even after close(). Every connection the manager opened should be released once it is closed.

Today DataNameValuePair turns its value into bytes with getBytes(), which uses the platform default charset. Its toString() decodes those bytes as UTF-8, so the two disagree on any platform that is not UTF-8. HttpRequestBuilder then builds a ByteArrayEntity and sets only getMimeType() as the content type. A PUT with setData("plain body") therefore arrives as "text/plain" with no charset, and the receiver has to guess. ASCII text survives this. Anything outside ASCII is at the mercy of two independent defaults.

I'll fix the encoding in both places. The value is encoded as UTF-8, the default content type becomes DEFAULT_TEXT with a UTF-8 charset, and the builder sends the whole ContentType.toString(). One alternative is to keep the platform charset and just declare it. That still leaves toString() decoding the wrong way, and it makes what goes on the wire depend on the machine, so UTF-8 everywhere is the simpler rule. The three-argument constructor keeps the caller's ContentType as it is. Its bytes will now be UTF-8, and whatever charset that ContentType carries is what gets sent. A null content type still fails when the body is built. That is already documented, and this change leaves it alone.

The PUT test should use a value containing Hangul. It should check that the header is exactly "text/plain; charset=UTF-8". The test target seems to store the body as an ISO-8859-1 string. So the test turns that string back into its raw bytes and decodes them as UTF-8 before comparing, which checks the actual bytes rather than a round trip through lossy defaults.

For the leak, execute probably creates a new client on each call while the manager holds only the latest one. close() would then shut only that last client and orphan the earlier one along with its pooled keep-alive connection. The manager needs to close the previous client before it replaces it; I still need to check exactly where that client is held. On a second build, setCookie also adds the Cookie headers again on top of the earlier ones. It should remove the old Cookie headers first, so that a repeated execute does not send duplicates.

HttpServer hides its connections, so it can't show whether a client closed one. The test instead uses a plain ServerSocket on the loopback address with an ephemeral port. It counts accepted sockets and decrements the count when a socket reaches end of stream. It answers every request with a keep-alive 200 and Content-Length 2, so the client has a reason to hold the connection open. The test runs two executes, checks that each body reads "ok", calls close(), and then polls for up to 50 rounds of 100 ms until the open count reaches zero. Without the fix, the first client's pooled connection should keep the count above zero.